The privacy config parameters no longer compile against the reworked value-set builder. The builder now has one generic object-put method plus typed puts, and the old `add` calls in this file no longer fit it. The custom app list, the device IMEIs and the three privacy flags must still be stored under keys 262114 to 262118. Each value should still be read from the config only when its key is read.

Right now the file fills the builder through `builder.add`, once for each of keys 262114 to 262118. Each value is a `ValueSet.ValueGetter` that calls the matching `iPrivacyConfig` getter, and the comment says the config is not queried while the builder is filled. The builder is probably the new `ValueSetBuilder`, which offers `putObject` along with `putInt`, `putBoolean` and the other typed puts. Its built set calls `get()` on a stored `ValueGetter` every time the key is read. The other config and bridge classes are moving to `putObject` in the same way, so this file has to match them.

I'm using `putObject` rather than `putBoolean` for the three flags. `putBoolean` takes a plain boolean, so `isCanUseOaid()` and the other two would be called at fill time and the laziness would be lost. The comment also says the reader takes the flags back boxed and calls `booleanValue`, so a `Boolean` getter behind `putObject` keeps that contract. The same goes for the two list getters.

A test should build the set, change the values the config returns, and then read each key. It should check that the reads return the new values, which proves each getter is called on read and not while filling. It should also check that the flags come back as `Boolean` objects.